The screen-share action no longer fits the voice call controller: it clears the controller's sharing flag through `compareAndSet`, which the flag's current type probably no longer offers. Both paths must keep clearing the flag only while it is still true: when the other person is sharing, and when sharing fails.

Two paths in ScreenShareAction clear `voiceCallController.callback` by calling `compareAndSet(Boolean.TRUE, Boolean.FALSE)`. The first runs when `booleanValue` is false, before the state message `mt_otra_persona_comparte`. The second runs after the failure dispatch, before `mt_no_compartir`. The comment states the intent: the flag goes to false only while it is still true. The field's type has probably changed to one whose conditional set is named `f`, with the same expected-then-new argument order. I say "probably" because I still need to check that declaration, and the name `f` itself is unclear.

I am keeping the same two Boolean arguments at both sites and changing only the method name. Replacing the call with a plain set would lose the conditional behaviour. Everything around the calls stays the same: the dispatch with `MultiFunction(12)` and the `copy$default` state updates with mask 65527. A test should cover both paths. When the flag is true, it should end false and the right message should be set. When the flag is already false, it should stay false.